The address picker dialog behaves wrongly in two ways. First, if a user changes the city or district after picking deeper levels, the old district and street stay in the address, so the saved address can mix a new city with a district from the old one. Second, when the dialog reopens with a saved address, restoring it goes wrong: the active tab jumps around as responses for different levels arrive, and the next-level list can be loaded more than once or from the wrong response. A null group in the city letter index can also crash the dialog. The picker should restore cleanly and always produce a consistent address.

In the item click handler, picking a city sets the city id and name and loads level 3, and picking a district sets the area and loads level 4. Neither one clears the levels below it, so `address` keeps a stale area or town. I reset them when a level is chosen: choosing a city clears both area and town, and choosing a district clears town. The ids go to 0 and the names go to null. I don't defer the reset until the user confirms, because the labels and the later lists already read from `address`. The response for the next level also needs a check to see whether it fills the lower text views back in from the old values.

The restore path has a related problem. Each response handler that runs while `selectedAddressId` is non-empty sets `currentLevel = selectedAddressId`. It then chains to the next level by looking only at `selectedAddressId`, and never at the level this particular response is for. So every response for levels 1 through 3 during a restore fires the same loadRegions call. That produces duplicate requests, and the load can go out before the parent id has been set. I gate the auto-load on `selectedAddressId.equals(level)`, so only the response for the deepest restored level loads its child. I also only set `currentLevel` on the first response (when it is null) or when the response's level matches the target. That keeps the tab stable without depending on the order responses arrive. I still need to check that the restore chain for shallower levels is triggered somewhere else and not by this branch, or a deep restore could stall.

In the letter index loop, a null entry in `cityGroupList` would throw when its `group` is read, so I skip it with `continue`. I need to make sure `offsetPos` stays consistent with `flattenRegions` when I do that. Tests should cover these cases: changing the city clears area and town; restoring to level 3 issues exactly one level-4 load; `currentLevel` ends at the target level; and a null group doesn't crash.